The ErrorMessage interface declares named level constants for information, warning and critical errors that we no longer want in its public surface. It should keep only the ordinary and internal error constants. All five levels must stay documented with unchanged numeric values, so the renderer and existing messages behave exactly as before.

Today ErrorMessage declares five int constants, 1000 through 5000, one per level. The documentation of getErrorLevel says the result is "one of the level constants of this interface". Once INFORMATION, WARNING and CRITICAL go, that sentence becomes wrong. So I move the full mapping into the interface's own doc: 1000 information, 2000 warning, 3000 error, 4000 critical error, 5000 internal error. The return doc then just says "one of the levels 1000 to 5000". ERROR keeps 3000 and the internal-error constant stays, so nothing returning those changes. I am not replacing the ints with an enum, because that would break every implementation of getErrorLevel.

Anything that still refers to the three removed constants will stop compiling. That probably includes the renderer that picks icons and any message classes. Each of those needs a look and should use the numeric value instead. A test should check that the renderer still picks the right icon for 1000, 2000 and 4000, and that ERROR is still 3000.